In the organization service's account-creation loop, the duplicate-username check stores its lookup result in a variable named `umsAdmin1`. That name is nearly identical to the loop's `umsAdmin` and reads like a typo. Rename it to say what it holds, with no change in behavior.

While adding an organization, the loop builds a QueryWrapper that matches UmsAdminEntity by username. It calls umsAdminMapper.selectOne, and if a row comes back it logs that the account already exists and skips to the next entry with continue. The result goes into umsAdmin1. Next to umsAdmin, that name invites confusion: a reader can't tell at a glance which one is the candidate being inserted and which one is the row already in the database. I'm renaming it existingAdmin, a local rename limited to this block.

Nothing else changes. The wrapper, the selectOne call, the null check, the log message and the continue all stay the same. The variable is block-local, so no other code in this file refers to it. This change touches no other files. No new test is needed, since behavior stays the same. An existing test on the duplicate-username skip path, if there is one, should still pass as it is.